The Spotify playlist fragment no longer builds. Its view access relies on the Kotlin Android Extensions synthetic import for the playlist-tracks layout, which the project is dropping. It also calls SpotifyApiRequest and the Spotify data model the old way, and those classes now expose Kotlin-style properties instead of Java getters. The fragment should compile against the current versions of those classes and keep behaving exactly as before: same header, close/minimize buttons, follow button, album art and track list, the same API request sequence, and the same fallback playlist when no Spotify data is available.

Right now SpotifyFragment reaches views such as title_header_lyt, id_close_lyt, spotify_progress_wheel, btn_follow, album_image_view, recycler and the rest through the kotlinx.android.synthetic import for fragment_spotify_playlist_tracks. With that plugin going away, every one of those references stops resolving. Separately, each request goes through SpotifyApiRequest.getInstance()?, and the playlist id is read as SpotifyDataHolder.spotifyData?.id. Other call sites in the project are moving to SpotifyApiRequest.instance and SpotifyDataHolder.spotifyData, so the singleton and the data model probably now expose properties. The model's id property is now spelled ID, so the old accessor no longer compiles here.

For the views, I want to keep the existing names so the many call sites in the fragment stay untouched. I'll declare private read-only properties with the same identifiers. Each one has a getter that does requireView().findViewById for its id. The alternatives are view binding, or lateinit fields assigned in onViewCreated. Either is cleaner in the long run but touches the layout setup and every usage. The getter approach is a narrow, mechanical swap. The cost is one findViewById per access instead of the plugin's cache. This fragment touches these views a handful of times per response, so that is fine.

The types matter. Six of the views only need visibility, so plain View is enough. Where the fragment uses specific APIs, I'll declare the real classes: TextView for btn_follow and album_songs_count, GlideImageView for album_image_view, CustomTextDesign for album_title, RecyclerView for recycler, CircledBgLayout for albums, and ImageView for the minimize and close buttons. findViewById infers its type from the declared property type. If a declared type doesn't match the layout, the result is a ClassCastException at runtime, not a compile error. I'll check each against the layout XML.

There is one behavioural edge. requireView() throws IllegalStateException when the fragment has no view. The synthetic accessors went through getView() and would have failed differently, or not at all, on null. OnSuccessResponse and OnErrorResponse arrive asynchronously, some through doAsync. If such a callback lands after onDestroyView, it could now crash where it previously didn't. I'm not changing that flow here. Still, the callback paths and where removeListener is called need a look to see whether a late response can touch these properties.

The rest is renaming. Every SpotifyApiRequest.getInstance()? becomes SpotifyApiRequest.instance?, keeping the safe call, since the instance may still be nullable. This covers the user-profile, token, refresh-token, album, follow, playlist, paging and following-check requests. The spotifyID assignment reads SpotifyDataHolder.spotifyData?.ID and keeps the "5uZqyHm5dvolfecFPtFkNw" fallback when there is no data. Other files, such as CustomAnimatedView and AddToPlaylistFragment, are adjusting to the same style of API updates in parallel.

A test should open the fragment with Spotify data present and confirm that the progress wheel hides, the close layout shows, and the header, album art, title, song count and track list populate. It should also confirm that the follow button still toggles. A second case with SpotifyDataHolder.spotifyData null should verify that the fallback playlist id is requested. Ideally a third case would deliver a response after the view is destroyed, to pin down what happens there.